The contact list misbehaves in two ways. Filtering appends the matching contacts under the rows already on screen instead of replacing them, so entries repeat. And after the department's members are reloaded, the list can sometimes flip back to an older set of contacts a moment later. The older set comes from the background sort of cached user data finishing late. Filtering should show only the current matches, and the newest member data should stay on screen. Late results from earlier loads must never overwrite it, because users rely on this list to pick the right people.

There are three paths that fill `contactAdapter`. The filter path builds `filteredUsers`, sorts it with `pinyinComparator` and calls `addItemLast` without clearing the adapter first. The old rows stay, and the matches are added beneath them. The reload path already clears the adapter before adding the sorted `users`. `sortUsersInBackground` parses the cached `userInfo` JSON on a pool thread and posts the result with `what == 1`, and the handler then clears and refills the adapter. Nothing ties that posted result to the load that started it. If a reload completes while the worker is still parsing, the handler later replaces the fresh rows with the cached ones. The worker also assigns the parsed list straight to the `users` field from its own thread, so it can swap the fragment's master list out from under the main thread.

For the filter path, clearing the adapter before adding `filteredUsers` is enough. For the race, I could call `handler.removeMessages(1)` on reload, but that only drops messages already queued. A worker still running would post after the reload anyway. `execute` on the executor gives me no handle to cancel the task either. So I'll keep a generation counter on the fragment and bump it in the reload path. `sortUsersInBackground` captures the counter before it submits the task and passes it back in `arg1`. The handler ignores any result whose number no longer matches. The parsed list becomes a local variable in the runnable, so the worker no longer writes the `users` field at all. The counter is only read and changed on the main thread, probably including the handler, so it needs no locking. When no reload happens in between, the numbers match and the cached result shows as before.

A test should start the background sort and trigger a reload before its message is handled. The adapter must then hold the reloaded list. A second test should filter twice and check that the adapter's row count equals the number of matches.